Parsing a comment that was built locally, before the server has given it an `_id` or a `clip_id`, fails with a JSONException, so such a comment cannot be turned into a Comment at all. Those two fields should be optional and left null when missing. The other required fields should still be enforced.

Right now `Comment.fromJson` reads `_id` and `clip_id` with `getString`, which throws JSONException when either key is absent. A comment put together on the device, before the server answers, has neither key, so parsing it fails even though message, time, posted and user are all there. The fix is to read those two keys with `optString(key, null)`. They then come out null when missing, and message, time, posted and user keep their strict `getString`/`getInt`/`getJSONObject` reads. Making every field lenient would hide malformed server data, so I won't do that. I'll also update the comment above the reads so it matches.

A null `id` or `clipId` may now reach code that used to assume both are set. I'll need to check how the Parcelable write path handles null strings, and check any equality or lookup code that uses `id`.

Tests should cover three cases. JSON without `_id` and `clip_id` parses and leaves both null. JSON with both keys still gets the values. JSON missing `message` still throws.